After watching a replay from a program's start and going back to live, the live program list keeps showing the replay-era state labels. On return to live, the rows should read exactly as they did before the replay, so viewers aren't misled about what's playing.

Right now switchToLive in ProgramSchedule only sets playMode back to live and asks the activity to load the live URL. playingTime stays set to the replayed moment. The today adapter and the per-day adapters are never told to redraw. So each row's state text, which presumably comes from playMode and playingTime, still shows the replay position until something else refreshes the list. The fix is to clear playingTime and call notifyDataSetChanged on todayAdapter and on every adapter in dayAdapters. The day lists need this too, not only today's. I clear the state synchronously, before the URL callback, because the labels shouldn't wait on the network.

The test opens channel 4 and waits for the channel and its rows. It records the state labels of live_program_list, then clicks the first row to start from the beginning. It asserts rewind mode and changed labels. After calling switchToLive directly, it asserts the labels equal the recorded live ones. This depends on the refresh happening immediately, with no wait on the URL load.